The banking repository, and the service interfaces, repositories and use cases around it, declare their async results with an opaque type, `j_2`, imported from `u5`. Nobody can tell what it is. These signatures should use RxJava's `Single`, so the contracts are readable and developers can work with them confidently.

Today AgentBankingRepository's getCustomerByAgentCode and updateCustomerByAgentCode return `j_2<BankingDetailsResponse>`, imported from `u5`. The same unclear type shows up across the interfaces and implementations it plugs into: SingleUseCase's abstract buildUseCaseObservable, the banking use cases, the auth and account services, and the DalbeTix APIs. These are single-result network calls, so `io.reactivex.Single` is probably the type behind this alias. I swap the import and the return types and leave the bodies alone. The mapping and service calls here stay the same.

This has to be done consistently. Any overrides left on `j_2` would stop matching their changed interfaces, so every implementer and caller needs a look, including AgentServiceV3's declarations. Operator calls such as `.c { ... }` elsewhere still need checking to confirm they resolve on `Single`. A compile of the whole module is the real check. A test should confirm that the repository emits the mapped BankingDetailsResponse through the Single returned by the service.